setTmdcAlarms, and a second alarm-scheduling method in AlarmScheduler with the same structure, report success even when a JSONException stops scheduling partway. Callers then think every alarm was set. They should return false in that case so callers can detect a partial schedule.

Right now setTmdcAlarms walks the JSON array in an inner try and schedules alarms with codes numbered from 3001 across items and the time keys tmdcTm1 through tmdcTm5. If a JSONException is thrown, the inner catch prints the stack trace and falls through to the return true after it. The doc comment even says it returns true in that case. An outer catch on Exception also exists; what it returns still needs a check. A second method further down in the file has the same inner catch that falls through to true, so it has the same problem.

The smallest honest fix is to return false from each inner JSONException catch. I am keeping the loop's stop-on-error behaviour, and alarms already set stay in place. Skipping bad items and continuing would change which codes get used, which is a bigger change. I'll update the comment to match. Callers that test the boolean need a look. A test should feed an array where a later item is malformed and check that the result is false while the earlier alarms stay scheduled.